The app picker stops building its list as soon as it hits one problem package. If a package has no application info, no icon can be loaded, or the label or package name is missing, every later app drops out and only the ones already gathered show up. A single bad entry should be skipped so the remaining user-installed apps still appear. Otherwise users cannot find and toggle apps that are perfectly valid.

The loop in SelectAppsFragmentOnViewCreated2 walks fragment.appList and writes each entry into fragment.packageInfo. It uses a bare `return` in four places: when the applicationInfo flags are null, when the icon cannot be loaded because there is no package manager, inside the fragment.selectedApps let block when appIcon, appLabel or appPackage is null, and on the appPackage passed to isAppEnabled. A bare `return` exits the whole function, not just the current iteration. The existing comments even say this: the scan ends and only the apps collected so far remain. That is why one malformed package hides everything listed after it.

The flags check and the icon elvis both sit directly in the loop body, outside any lambda, so `continue` works there and moves on to the next package. The null checks inside `selectedApps?.let { ... }` are inside a lambda, where I would rather not depend on a non-local `continue`. There I use `return@let`, which leaves the block without adding an AppListModel. Anything after that let in the same iteration probably still runs, so I need to check that it doesn't rely on the entry having been added. The elvis on appPackage passed to isAppEnabled needs the same `return@let` treatment. I also update the comments so they describe skipping, not stopping.

A test should put a package with null applicationInfo, and one with a missing label, in the middle of the list, then check that the valid apps both before and after them end up in selectedApps.